The test that checks a slow WebSocket upgrade still connects builds its TLS server from a hard-coded keystore file and password in the test's temporary folder. That breaks if the broker setup stores or protects its key differently. The test should use whatever keystore and password the broker setup actually produced and configured, so it stays correct when that setup changes.

Right now anUpgradeAnsweredAfterASecondStillConnects opens a file named broker.p12 under tmp.getRoot() and loads it as PKCS12 with the literal "secret". It also passes "secret" again to KeyManagerFactory.init. It assumes startBroker wrote exactly that file with exactly that password. If startBroker's location or password ever differs, the test fails in setup, not on the behaviour it means to check, which is a late upgrade answered after the receiver's 1 s read timeout. startBroker probably sets the store it creates as the JVM trust store already. So the honest source is the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties. Reading those ties the test to the broker's actual store, and the client side's trust matches the server's key by construction.

I read the password once into a char array and use it for both the KeyStore load and the KeyManagerFactory init. This assumes the key password equals the store password, which the current code also assumes. Dropping the File usage makes the java.io.File import unused, so it goes too. I should still check that startBroker really sets both properties before this test runs. If it doesn't, getProperty returns null and the test fails with a NullPointerException.